Several data-binding classes, including ComponentNetworkTimeoutBinding, hard-code 65 as the id of the viewModel binding variable. Data-binding ids can shift when variables are added or renamed. Setting the view model would then silently fail and property-change notifications would target the wrong id. These classes should always match the real viewModel id.

In ComponentNetworkTimeoutBinding, setVariable compares the incoming variableId against the literal 65 before calling setViewModel with an AndroidViewModelBase. setViewModel sets the 0x2 dirty flag and then calls notifyPropertyChanged(65). The 65 is a guess at the generated viewModel id, and that id comes from the project's BR class. If BR ever assigns a different number, a caller that passes BR.viewModel gets false back and the view model is never bound. Observers would also hear about the wrong property.

The fix is to import com.application.krikey.BR and use BR.viewModel in both places. I'm doing this rather than just updating the number, because another literal would break again on the next change. The same literal appears in the other bindings (profile, recommendations, create-account, notification and subscription items), so I'm changing all of them at once and dropping the comments that explained 65. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.